The contract list in the Payments tab shows only four contracts, but the account fixture should now carry six. The list needs to show all six, and the screen tests that open a contract by its position should wait for the full list.

In openContract, the test clicks the Payments tab. It then waits for recycler_view_contract_list to have exactly four children before clicking the child at the given position and expecting the data-use terms screen. The fixture data is probably being extended with two more contracts, 8555500666664 and 8555500333338, after the existing four. Once that happens, the takeIf check on childCount equal to 4 never matches, and await will likely time out. So the count has to become 6.

I keep the exact-equality check rather than loosening it to at least four. An exact count pins down that every contract is laid out. It also shows that the new entries reach the RecyclerView, not just the layout list. The ContractJobsTest expectation must list all six IDs in the same order. One caveat: childCount counts only views that are attached. Six rows should fit on the test screen, but I'll confirm the screen size.